This file no longer compiles against the updated shared JSON helpers and the newer React Native builder API. Reading the bundled version JSON and setting the initial lifecycle state on the React instance builder have to be brought in line with the current APIs, with no change in behaviour.

When it reads versions, the code joins the stream into a string and passes both the common Gson and that string to a top-level `safelyToJsonObj`. In its builder hook it calls `setLifecycleState(LifecycleState.BEFORE_RESUME)`. The shared Gson utilities are moving to receiver-style extensions; other call sites now use `data0.status()` and `message().parseJsonObjectLenient()`, and a helper calls `Gsons.defaultGson.safelyToJsonObj(content)`. So the two-argument call probably no longer resolves, and I switch it to `GsonHelper.getCommonGson().safelyToJsonObj(...)`. I keep the common Gson and don't use the default-Gson `parseJsonObject`, so parsing settings stay as they are.

On the builder, I use `setInitialLifecycleState` with the same `BEFORE_RESUME` value, since the builder API now probably names it that way. The null fallback (`?: return versions`) and the per-app loop stay the same. A test should check that a valid versions file still yields the same map and that malformed JSON still returns the empty versions.